In OrderActivity, the loops that read province and city names from the database cursor copy each value into a throwaway local first. The locals are misleadingly named provinceID and cityID even though they hold names. The code should read directly and plainly, with the same behaviour, to match the cleanup happening elsewhere in the activities.

The province loop reads the "name" column into a local called provinceID and then stores it in province[j]. The city loop does the same with the "city" column, using cityID and cities[i]. Neither local is used afterwards, and the "ID" suffix suggests an identifier when the value is a display name. Renaming the locals would keep the extra step. Assigning the cursor value straight into the array element removes the misleading name and the indirection in one go, which matches the inlining of single-use locals in BaseActivity and SplashActivity.

Behaviour must stay exactly the same. The province array is still a fixed String[31], and cities is still sized by getCount(). The counters still advance once per row, and the cursor is still closed afterwards, so the existing sizing concerns are neither fixed nor worsened. A test should pin down that the wheels get the same province and city strings in the same order as before.